The claim screens no longer build together. The document upload view model now exposes its list, pending item and discard action under different names, and the claim type enum lives in a new package. The take-photo handler still uses the old names and imports, so it does not compile. It should work against the current view model API without any change in behaviour.

TakePhotoHandler imports ClaimType from the old model package. It also reads and writes viewModel.documentsState and assigns viewModel.pendingDocument. The view model now calls the list documents and the pending slot pendingItem, and ClaimType sits in app.claims, so these references break. Sibling code is already moving the same way. PendingUploadCheck and CancelTopBarContent read documents.value, and CancelUploadHandler imports app.claims.ClaimType. I'll just swap the import and rename the four access sites. Keeping an adapter or alias on the view model would also work, but it would leave two names for the same state, and the neighbouring classes are already migrating, so a straight rename is cleaner.

Behaviour must stay the same. The file label is still "Claim File: " followed by the size plus one, built with the same null-safe calls, so a null list still yields "null" in the label. The pending item is set before the permission check or camera launch. The removeAt/add pair keeps the item at its index, and the list is reassigned to the same state. removeAt still throws for an out-of-range index, which I leave as is. Other uses of documentsState or pendingDocument across the project still need a look. The new ClaimScreensTest covers upload through documents.value. A test here should check the label number and that the edited item keeps its position.